The job-ads fetch path types its result as a resource of a nullable list, but callers and the result handler only ever deal with a real list. Callers have to check for null when they shouldn't need to, and the types say the wrong thing. The fetch result should be typed as a non-null list of job ads all the way through, so the types match how the path actually behaves.

Right now FetchObjectOrNullCoroutine.fetch returns SyncResource<List<JobAd>?>. It resumes its continuation with an unchecked cast of whatever FetchObjectFromUrlCoroutine produces, and that cast checks nothing at runtime. The nullable element is never used: JobAdsResultHandler takes List<JobAd>? only to tolerate a null that InvokeFetchObjectCoroutine never passes to onResult, and JobAdsNullResultCoroutine always returns null. I want to drop the inner nullability rather than add more null checks downstream, because checks would only protect against a case the path never produces.

The change runs through the whole chain. fetch and the type of suspendCancellableCoroutine change here. InvokeFetchObjectCoroutine and InvokeFetchObjectOrNullCoroutine change their return types and the type of onNull. The handler and the null-result classes then fit the function types directly, so they can implement them. The cast stays unchecked, so a mismatched element type still fails only where the list is read. A test should check that a successful fetch resumes with a non-null list and that onResult receives that list.